When the chat screen asks for newer local messages and nothing newer comes back, nothing happens. The pending request is never cleared and the loaded messages are never shown. The chat should still render what it has, and cart-share channels should behave correctly for users who are not logged in.

The next-messages handler in TalkChatFragment's local listener acts only on one branch. When messages come back, it records the last message's createdAt as the fragment's last timestamp and asks loadLatestMessage for the next page. When that condition fails, probably because the list is empty and paging has reached the end, the method simply returns. The pending request is never cleared, so later loads may stay blocked, and the messages gathered in owner.messages are never parsed into the view.

I am adding an else branch that ends paging. It clears the pending request, sets the last timestamp to -1L as a "no more" marker, and renders the collected messages with mode 2. A cartShare channel viewed while AppCookieManager.isLogin() is false uses parseMessageNotInsert, and every other case uses parseMessage. This probably mirrors how the fragment handles the same split elsewhere, though I still need to check that. getCustomType() might be null, so I should confirm it never is for these channels. A test should check that an empty result clears the pending state, resets the timestamp, and calls the right parse method for both login states.